The third-party login presenter still writes the "is_official" flag through the host application's static context. That ties the login flow to one application class, and it breaks when the live module runs as a library inside another app. The presenter should use the context that the live client itself holds after it is initialised. Its navigation calls also need to follow the login view contract, which now speaks of opening registration rather than completing info. Cancel should lead to plain phone registration.

Right now, after a successful third-party login, the presenter stores the user info. It then calls PreferencesUtil.putBoolean with KsyunApplication.appContext to save "is_official". When AccountStat is 2 it calls view.navigateToCompleteInfo(thirdLoginInfo), and onCancelClick calls the same method with null. The dependency on KsyunApplication is the problem: the presenter has no Context field, so it reaches into the app class. The PreferencesUtil in the utils package already uses KsyunLiveClient.sApplicationContext for its context-free calls. So the consistent choice is to pass that same context. I will not add a Context field or constructor argument, because every creator of the presenter would then have to change.

One edge case matters here. KsyunLiveClient.sApplicationContext is only set once KsyunLiveClient.init has run. A login response arriving before init would fail, and that is probably acceptable, since the client must be initialised before any login screen opens. I drop the KsyunApplication import and still need to check that KsyunLiveClient is imported in this file. The comment above the write should name the new context source.

On navigation, I rename the view call to openRegister for both the AccountStat 2 path and cancel. A null ThirdPartyLoginInfo means plain phone registration, and the cancel comment should say so. The ShareLoginContract view and each activity that implements it probably need the same rename, and I still need to look at them. A test should check that "is_official" reaches preferences through the client context. It should also check that AccountStat 2 passes the third-party info to openRegister, and that cancel passes null.